When a driver taps the rest button and the network request fails, the app shows the "retry network connect" toast, but the waiting dialog stays open on screen. The dialog should close whenever the rest request fails on the network, so the driver is not left looking at a spinner that never finishes.

In MainFrag, the click handler for the rest button calls NetAdapter.rest with an AsyncStringHandler. Its onFailure only calls CPDUtil.toastUser with R.string.retry_network_connect. The waiting dialog is probably opened before the request goes out, and on this path nothing dismisses it, so it stays up. The smallest fix is to call WaitingTask.closeDialog() in onFailure before the toast. That matches how the dialog is presumably closed on other paths, and it keeps the change in the handler that knows the request has ended. I am not changing NetAdapter or adding a general dismiss hook; the success path and other callers still need a separate look.

The test in HomeTest logs in, routes NetAdapter.startWork so that the rest button (btn_shouche_root) becomes visible, and then stops the fake server so the request fails on the network. After the click, it waits for the latest toast to equal the retry_network_connect text, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The server field is set to null afterwards, probably so teardown does not try to stop it a second time.